Diagnostic logging across the app goes through an accessor whose name says "tracker". That reads as analytics event tracking and hides that these calls are plain log output. Callers should reach the logger under a name that says what it is, with unchanged warn/info/debug behaviour.

FallbackDownloader logs a warning whenever the primary downloader fails with a retryable status. That is a masked check against 268435456 that excludes the "too large" and "out of memory" codes. It then hands off to the fallback. It gets its logger through AnalyticsComponent.getTracker(), as the other call sites do, and that name wrongly suggests analytics tracking. I'm renaming the accessor to getLogger() and moving every caller. That includes both fallback paths here, download and open, plus ServiceManager, HttpDownloader, the cache stores and directories, and the UI components. In my first look the exact AnalyticsComponent definition and any remaining callers still need a check.

The fallback condition and message text stay exactly as they are; only the accessor name changes. Some callers use a generic log() method. For those I'm choosing debug(), since lifecycle and http trace messages are debug-level noise. I'm not keeping an alias, so the old name can't linger. A test should confirm that a retryable failure still routes to the fallback and that the warning goes through the logger.